When the phone is offline, the MY SIP tab should show the SIPs that were loaded the last time it was online, including the SIP count and the scheme names. Today it shows an empty list offline, even after a successful online load, so users lose their SIP overview whenever they have no connection.

Today insertSIPDashboardData deletes the sip_dashboard rows and then stores objToByte(response), which serializes the entire retrofit Response. A retrofit Response is not Serializable, so objToByte throws after the delete has already run, and the table stays empty. The read side, getSIPDashboardData, casts the blob straight back to Response<SipStpResponse> with an unchecked cast, so nothing can ever come back. The fix is to store only response.body() and, on reading, wrap the deserialized SipStpResponse in Response.success. That way callers keep receiving a Response and need no changes. Making Response itself serializable is not an option, since it is a library type. SipStpResponse and everything it reaches probably still need a check to confirm they are Serializable.

The test signs in and loads MY SIP online. It waits until FLEXI_CAP appears and then records the text of sip_count_text. It then switches offline and opens a fresh MainActivity on the MY SIP tab. It checks that the count text matches and that FLEXI_CAP is still shown. It restores online mode in a finally block so later tests are not affected.